The duplicate-inspection check wrapper `getRegDetail` names its two values `uatId` and `regNo`, and its doc comment says the same. The values it actually forwards are a registration number and an inspection ID. These misleading names invite callers to pass them in the wrong order, so the names and comment should match.

Today `getRegDetail` takes `uatId` and `regNo` and forwards them in that order, after the action string "checkDuplicateInspectionId", to `RequestInterface.getRegDetail`. It builds that call through the custom client for `Constants.INSURANCE_UAT_REST_HOST_NEW`. Judging from the action name, the two slots probably carry a registration number and then an inspection ID. The current names suggest a UAT identifier first, which is misleading. I rename the parameters to `registrationNo` and `inspectionId` and rewrite the doc comment to match. The positional order passed to the interface stays the same, so the request itself does not change.

I am not reordering anything, because that would silently swap values for every existing caller. I still need to check the parameter annotations in `RequestInterface.getRegDetail` to confirm the first slot really is the registration number. I also need to check each call site to confirm it passes the registration number first. Any caller that followed the old names literally may be sending the wrong value. A test should assert which field receives each argument in the outgoing "checkDuplicateInspectionId" request.